The task tab copes badly with failed loads and with being rebuilt. If the server sends back an unsuccessful reply on first load, the open-app page keeps spinning and never shows its empty label. A later pull-to-refresh on the install page should fill it once the server recovers. Swiping through the pager, or leaving the tab and coming back, should also drop each page's broadcast receivers along with its views, so "back-home" and "video-ads" listeners do not pile up. Without that, the screen hangs, or stale listeners keep redrawing views nobody sees.

Right now OpenAppFragment only handles a successful reply. It fills the list and, if the view still exists, turns off the swipeRefreshLayout spinner. A reply that is not successful skips all of that, so on the first load the spinner never stops and noneOpenApp stays hidden. I want an else branch that shows the empty label and stops the spinner, with the same null checks the success path uses, because the view may be gone by then. resetState also creates a fresh apps list but leaves the old adapter in place. I will null it there, so the first load, or a refresh after a failed one, builds a new OpenAppAdapter over the current list. The install page needs to recover from a failed first load as well. I still have to check that its fragment behaves the same way.

The receiver side has two leaks. TaskFragment registers a receiver with LocalBroadcastManager but never unregisters it in onDestroyView. Each round trip through another bottom tab therefore adds one more, probably the "back-home" one. VideoAdModelsAdapter registers its "video-ads" receiver in its constructor and has no way to let go of it. I am giving it a release method, and the code that owns the video list has to call it when that list's view is destroyed. The pager adapter's destroyItem also calls getItem(position), which probably produces a new fragment rather than the one actually on screen. The removal then targets the wrong object and the real page is never torn down. Using the object argument the pager passes in removes the fragment that was really instantiated.

I considered guarding registration instead, registering only if not already registered, but LocalBroadcastManager offers no query for that. It would also keep stale receivers tied to dead views alive. Unregistering at the point where each view dies keeps the lifetime of the listener the same as the lifetime of the view it redraws.

There are edge cases here. A page can be destroyed by the pager while the fragment itself lives on, so release has to follow the view and not the fragment. The reply can also arrive after unbind, and both null checks cover that. A refresh after a failure must not append onto a list the old adapter still wraps, which is why the adapter is dropped in resetState.

For tests, the first one sets "campaigns" and "openApps" on the fake server to a non-list and signs in. It waits for noneOpenApp on page 1 and asserts its spinner is off. It then waits for the install spinner to stop, restores the saved campaigns, pulls to refresh, and expects four rows in lvInstallTask. The second test moves to page 1, then to page 2, so page 0 drops out, and records the receiver counts for "back-home" and "video-ads". It then taps the account tab and comes back. It waits until listVideoAdTask is a different instance with an adapter, so the views really were rebuilt, and asserts that both counts are unchanged. LocalBroadcastManager exposes no count, so I read its private mActions map by reflection. That means an unchecked cast and a missing entry counting as zero.

Elsewhere, EventsAndCardsTest gets the matching refresh-after-failure case for notifications, plus a case where the reply arrives after MainActivity is closed.